The methods on TrainRecordView have generic names that don't match what they do. showMessage sets the year plan text, showError sets the month plan, and showCategories/showOptions/showItemList open the year, company and department pickers. Rename them so each name says what the method does.

TrainRecordView declares showCategories, showOptions, showItemList, onLoadingFinished, showMessage and showError, but nothing they do is generic. In TrainPlanDetailActivity, showMessage writes trainGoal into tvYearPlanContent. showError finishes the refresh and shows or hides the month panel depending on monthTrainContent. showCategories, showOptions and showItemList each open a picker for years, companies or departments, or toast when the list is empty. onLoadingFinished only calls resetMonthSelection. A reader of EmergencyTrainingPresenter2 sees view.showError(monthContent) and assumes it is error handling, which it is not. Worst is clearDrillData, which calls showMessage(""), showError("") and onLoadingFinished() back to back.

I'm renaming to showYearPicker, showBusinessPicker, showDepartmentPicker, clearMonthSelection, showYearPlan and showMonthPlan. I'm also renaming the interface parameters to match the names the activity already uses. I could add comments to the old names instead, but the names themselves are what mislead. The signatures stay the same, so behaviour doesn't change. Every override in the activity and every call in the presenter has to be updated together. Any other implementer of TrainRecordView still needs a check. A compile is the main test. A presenter test could also confirm that clearDrillData calls showYearPlan and showMonthPlan with empty strings and then clearMonthSelection.